The tutorials list screen no longer builds against the current shared libraries. The Kanas logging class has moved to a new package, the paged data source now uses a different set of item methods, and the adapter notification is an unreadable call. The screen should compile against the updated logging and paging APIs and keep its behaviour: deleted tutorials leave both the data source and the visible list, and flagged tutorials go to the front.

The fragment listens for tutorial events. When a tutorial is removed, it drops it from the data source, finds its position in the adapter's list, removes it from `dataList`, and notifies the adapter only when the index is not -1. The index is read before the removal, so the notified row is the one that left. A flagged tutorial is put at index 0 of the data source and also added to the adapter. Null events and events without a tutorial are ignored. The code that fails to build is the `KanasLog` import from `com.kwai.kanas.core.logger`, the data source's `remove` and `add(0, …)`, and `pageList.a.c(index, 1)`, a call whose meaning is unclear from its name.

The shared `PageDataSource` interface now offers `removeItem` and `insertItem(index, model)`, and other callers are already moving to `com.kwai.kanas.core.log.KanasLog`. So I follow those names rather than wrapping the old ones. For the adapter, the comment says the call announces one row removed at `index`, so I use `notifyItemRangeRemoved(index, 1)`, which says that directly. I also read the index from `pageList.items`. The removal still goes through `pageList.dataList`, though, and I still need to check that both refer to the same backing list. If they don't, the notified index could point at the wrong row.

A test should check three things. Removing a listed tutorial takes it out of the data source and sends exactly one removal at its old position. Removing a tutorial that isn't listed sends no notification. A flagged tutorial ends up first in the data source and is added to the adapter.